In the following list, when the server answers an unfollow or follow request with status "352", the adapter removes the row by the position it had when it was bound. If the list has changed since then, the wrong row is removed or the app crashes. The row that goes should be the one the user acted on.

Today the response handler calls dataList.remove(position) and notifyItemRemoved(position), where position was captured when the row was bound. The network call is asynchronous, so by the time the "352" status arrives the list may have been refreshed, had rows loaded or had another row removed. The captured position can then point at a different entry or fall past the end of the list, which throws. The handler already holds dataEntry for this row, so I look up its current index with indexOf(dataEntry) when the response arrives and remove at that index.

If the entry is no longer in the list, indexOf returns -1. In that case I skip the removal and notify calls, but the toast and the refresh event still go out. I keep notifyDataSetChanged so that the remaining rows rebind, as the comment says. indexOf probably depends on how the bean defines equals, which still needs a check. A test should remove another row before the response arrives and confirm that the right entry is removed, and also cover the case where the entry is already gone.